The legitimate-interest screen of the TV vendor detail flow is out of step with the rest of the flow. It still uses old names for the view model's labels and state, for the checkbox layout and its fields, and for the way the subtitle is built. Its sibling screens (consent, required, detail) have already moved to the shared vendor detail model and layouts, so this one no longer fits with them. It should build against the current model and resources again and keep its behaviour: a subtitle for its legal type, the purposes title, and an objection checkbox whose label and stored state stay in step.

Today LegitimateInterestFragment builds its subtitle itself by uppercasing model.languagesHelper.legIntSectionTitle with the helper's locale. It fills the title from model.vendorLegIntTitle and inflates a checkbox stub from R.layout.item_checkbox. It also refers to R without an import, so which R it resolves to is unclear. The row logic calls model.onLegIntToggled, reads legIntCheckedLabel, legIntUncheckedLabel and legIntDescription, and writes to titleText and descriptionText on the binding. It restores the checkbox by casting model.legIntState.value to DidomiToggle.State?. The sibling fragments now use a different set of names. They take the subtitle from model.getLegalTypeLabel(legalType), take the title from formatted* properties, use a legalType property in place of a getter function, and import the app's R. The base TvVendorDataFragment now holds additionalInfo as CheckBoxItemBinding and exposes legalType as an abstract val. This fragment is the one still left on the old names.

I'll move it onto the same pattern as its siblings rather than adding aliases in the model. Aliases would leave two names for each label and hide which one is meant. The subtitle comes from model.getLegalTypeLabel(legalType). Whether that label is still uppercased with the labels' locale, as the old code did, depends on the model, and I need to check that. The title comes from model.formattedLegitimateInterestPurposes. For the checkbox I inflate R.layout.consent_check_box_item with the app's R imported. In the inflate listener I assign additionalInfo directly, since the base field is a plain protected var. I keep the existing order, where the listener is set before inflate().

On the row itself, toggling calls model.setLegitimateInterestObjected with the new checked value. The title switches between objectToLegitimateInterestOnLabel and objectToLegitimateInterestOffLabel. The description comes from objectToLegitimateInterestLabel, and the fields become titleView and descriptionView. Restoring state reads getSelectedVendorLegIntStateLiveData().value. The live data is probably typed as DidomiToggle.State, so the cast can go. Injection moves to Didomi.getInstance().component.inject(this), still before super.onAttach. I move the empty companion object to the end of the class, which does not change behaviour.

The edge cases stay as they are. If the live data value is null, the checkbox keeps its default and the label follows that default, because the label is still chosen after the state is restored. Any state other than ENABLED means checked, which matches "objected". This fragment's subtitle now reads legalType. The base class declares it as an abstract val, so I need to confirm this fragment or something above it provides a legitimate-interest value. The other names also depend on other code that I still have to check: setLegitimateInterestObjected on the model, the titleView and descriptionView ids in the new layout, and the add() back-stack navigation in the base class.

A test should check four things. The checkbox starts checked exactly when the stored leg-int state is not ENABLED. The title shows the On label when checked and the Off label when unchecked. A tap anywhere on the row flips the checkbox and calls setLegitimateInterestObjected once with the new value. The subtitle shows model.getLegalTypeLabel for this fragment's legal type.